In horizontal staggered grids, items placed for animation drift the wrong way when the list scrolls. They shift vertically by the scroll delta instead of horizontally. Horizontal lazy staggered grids need the scroll delta applied along the scroll axis so item placement animations stay aligned with the content. Vertical grids should behave as they do now.

Inside the loop over `items`, each `StaggeredItem` has its packed `offset` rebuilt with `IntPairs.pack`. The upper 32 bits are copied through unchanged and `scrollDelta` is always added to the lower 32 bits. The packed value holds x in the upper half and y in the lower, so this is only correct for a vertical grid. For a horizontal grid, the delta lands on y while the content actually moves along x. The existing comment even states this fixed upper/lower behaviour.

I'll check `orientation` against `Orientation.Vertical`, which means importing the Compose gestures `Orientation`. When vertical, the delta goes to the lower half; otherwise it goes to the upper half, and the other axis is left alone. Swapping halves conditionally is simpler than unpacking into named x/y values, and it keeps the call shape the same. I'll also rewrite the comment to describe the packing. I still need to confirm that `orientation` is in scope at this point. A test should scroll a horizontal staggered grid during an item animation and assert that only x moves by the delta, and do the same for y in a vertical grid.